The replace-device screen's binding class refers to an unclearly named base class `x` and to a `ClickListener` type, and its click handler calls `replaceSelectedDevice` on the view model. These names are out of step with the data binding base class, the click listener type in the `callback` package and the view model's method for switching to the selected device. Other binding classes are being brought in line the same way. This one should build against those real names. Pressing the change button must still switch to the device the user selected.

Right now `ReplaceDeviceBinding` extends `x(root, 1, null)` and builds its bindings array through `x.i(root, 3, null, null)`. In `init` it clears the tags on the recycler view, the root `ConstraintLayout` and the change button, calls `o(root)`, creates `ClickListener(this, 1)` and then calls `g()`. `onClick` reads the view model and calls `replaceSelectedDevice()` on it when it is non-null. In `b()`, the selection field is declared as `ObservableField<DeviceListAdapter?>`. The sibling bindings are being moved onto `androidx.databinding.ViewDataBinding` and `callback.OnClickListener`, so this file falls out of step with them.

I'll point the base class and the static inflate helper at `ViewDataBinding`, and switch the import, the field type and the construction to `OnClickListener`. I'll keep the order of `o(root)`, then the listener, then `g()`, so the first rebind still finds the listener ready. I could add a type alias for `x` and leave this file alone, but the other bindings use the real names directly, and one style is easier to read. For the view model call I'll use `replaceToSelectedDevice()`, which is probably what `ReplaceDeviceViewModel` now exposes. I still need to check that it exists there with no arguments.

Changing the field's type argument to the non-null `DeviceListAdapter` needs care. The local `viewModelDeviceSelectionGet` stays nullable, so `get()` returning null is still handled and `hasSelection` can stay false. A test should check that clicking the change button calls `replaceToSelectedDevice` exactly once, that a click with no view model does nothing and does not crash, and that the button's enabled state follows whether a selection exists.